In the goods picker opened from a full-reduction sale's "choose goods" entry, scrolling to the bottom of the list loads the next page. Scrolling again at the last row before that page arrives asks for yet another page, so one gesture can skip pages or load the same rows twice. The picker should ask for the next page only once per reply: more scrolls at the bottom while a request is pending should do nothing, and after the reply arrives, scrolling to the bottom should ask for the following page as before.

In wode_manjian_xuanze, the scroll listener checks isLoading once the list reaches its last row. If it is clear, the listener bumps pageNum and calls Home_Servise.Checkout_Goods_List with page size 10. The trouble is that it sets isLoading back to false right after starting that request. The request is asynchronous, so the flag is probably clear again before any data comes back. Every further scroll event at the bottom passes the check, increments pageNum again, and fires another request. The guard does nothing.

The flag should stay set until a reply arrives. The reply handler already treats RuKu_ShangPin_XuanZe (the first page) and Checkout_Goods_List (search, category, refresh and later pages) in one branch. I'll clear isLoading at the top of that branch, before the code check, so a failed reply (code not 1) also frees the list for another try instead of locking paging forever. The reset after the request in the scroll listener goes away. I could debounce scroll events or compare pageNum against the count of rows loaded, but the flag is already there and only needs its reset moved to the reply. A reply that never comes would leave paging stuck. That is probably acceptable, because a refresh or search sends a new request whose reply clears the flag, but it deserves a look.

For the test in SaleTest, the stock data probably holds too few goods for store 1 to fill a page. I'll clone an existing goods row fifteen times with titles 试饮装1 to 15 and delete them in a finally block so other tests are unaffected. I'll open the picker, wait until the SwipeRefreshLayout stops refreshing so the first page is in, and give the RecyclerView a real size by measuring and laying it out at 320 by 200. Without that, scrolling does nothing under Robolectric.

The test reads pageNum, scrolls far past the end, then nudges up and down three times before any reply is handled. It asserts that pageNum grew by at most one.